The Phone test helper still treats a missing DiacBox as a special case, but every test that builds a Phone supplies a box. The start-up test also lays out and draws the main view by hand to read its status. Both should be simpler and consistent.

Right now the Phone constructor accepts a null box and stores null instead of calling pair(). The wait loop then checks "box == null || box.quiet()" twice before deciding it can return once readersWaiting() holds. The only test that runs without a box is the start-up check, and it calls the static Phone.startMain() directly without building a Phone. So the null branches probably serve no caller, and they make the settle logic harder to read. I want the constructor to require a box and call box.pair() unconditionally, and the loop to test box.quiet() directly. A null box would now fail at once in the constructor, which is better than quietly changing how the loop waits.

The start-up test lays out the view at 480 by 800 and draws it onto a bitmap so that mStatusSz gets filled. Phone already has texts(), which the constructor calls on main.mView, so the test can call Phone.texts on the view instead. That lets me drop the Bitmap and Canvas imports, and an unused View import in another test goes too. The start-up test should still assert that a MainView is shown and that the status reads "Not Connected". The tests that pass a real box should behave the same as before.